The advert screen's image loading calls Glide through opaque names like `Glide.a(this).a(...)`, `b_5` and `a_10`, so nobody can tell what the request does. These calls should use Glide's readable public API names, matching the other screens, so the code can be read and maintained.

Right now the advert activity builds a DrawableTypeRequest with `Glide.a(this).a(...)`. It loads either the URL passed in the intent or resource 2131493375 when the URL is empty. It then calls `b_5` with that same resource and `a_10` with DiskCacheStrategy.SOURCE. From how these calls are used, and from the same renaming in the other activities and adapters, they are `with`, `load`, `placeholder` and `diskCacheStrategy`. I'll switch to those names and keep the arguments exactly as they are, so the fallback resource, the placeholder and the SOURCE cache strategy behave the same.

The final `builder.a(target)` call is ambiguous. Some call sites in the project already use `into`, but others still call `a(...)` on the builder. For now I'll leave it as it is rather than guess at its overload, and look at it later. A test only needs to confirm that the advert still shows the URL image, or the placeholder when the URL is empty.